DualPageView shows the "submitted pentool" error through the bookreader module's ToastHelper. Other player classes are moving their alerts to the shared commons dialog utilities. This view should do the same, so that the message uses the common alert and no longer depends on the bookreader helper.

In DualPageView there are two places where a submitted pen-tool annotation is touched while isClassAssociated is true. Both call ToastHelper.showToast with a throwaway View, Gravity.NO_GRAVITY, the app context, an empty title, the submitted_pentool_error string and a null listener. The work on this class of moves ToastHelper alerts to the commons DialogUtils.showOKAlert. FixedEpubFragment is already being switched to DialogUtils.showOKAlert together with OnDialogOkActionListner, so this view should use the same call. Since DualPageView already imports commons classes, this takes the class off the bookreader utils import.

My plan is to swap the import and use DialogUtils.showOKAlert at both call sites with the same arguments. That keeps the title, the message and the null callback unchanged, and because no listener is passed, I don't need OnDialogOkActionListner here. I still need to check that showOKAlert takes this parameter order and accepts a null listener without crashing. A test should check that touching a submitted annotation in a class-associated book shows the OK alert with the submitted_pentool_error text, on both code paths.